The product detail page's live-event polling does not build against the current catalog, asset, polling and Store APIs. Its imports and calls point at names those libraries no longer expose, so the page cannot have a working asset observer. The manager needs to compile against today's APIs and be wired into the page's asset observation. Then, while a viewer watches a single live event, its asset refreshes from the network using the user's current content segments. Other assets should still not be polled.

AssetPollingManager's buildBatch hands a SingleLiveEvent marker to singleLiveEventPollingProcessor.applyUpdate with updateSingleLiveEvent as the callback. Any other LinkedEpisodesMarker gets PollingBatch.empty. The update callback builds a request carrying the live event's node id and the result of getContentSegmentsForRSNUseCase.execute(), so each poll reflects present entitlement. It then reads through assetRepository with fetcher errors filtered out, takes one emission, and casts it back to SingleLiveEvent. The trouble is that this code targets old shapes. SingleLiveEvent comes from the wrong package, and PollingBatch is used with a type argument. The request type's constructor parameter is now id, not nodeId. The readContent parameter is readRequest, and the Store factory and the flow terminal go by names that no longer match.

I keep the logic and only realign the names. SingleLiveEvent moves to app.catalog2, and buildBatch returns a plain PollingBatch. The request is built with id. I read with StoreReadRequest.cached(request, true), where the true flag should keep the network-refresh intent behind the "NoCache" naming. One emission is taken with firstOrNull, so an empty flow yields null instead of throwing. ContentRequest resolves to a type imported under an alias, app.asset.SingleLiveEvent. That pairing is unclear, so I still need to confirm its constructor really takes id and userContentSegments. Keeping filterFetcherErrors means a failed fetch returns null and does not break the polling loop.

Elsewhere, ObserveAssetImpl calls start instead of sendMarker and asks getAsset for refresh = true. The PDP module gains a provider that builds ObserveAssetImpl around this manager. Tests should pin down three things. Non-live markers get an empty batch. Each update issues a refreshing request with the segments current at poll time. The result is null when the flow is empty, when only errors arrive, or when the content is no longer a SingleLiveEvent.